The offline-resource API on `AndroidResources.Offline` has been reworked. The Lua bridge for offline resources still calls the old method names: `fetchDownloadInfo`, `applyDownload`, `getDownloadStatus`, `forceDownload`, `downloadFile`, `getServerDescriptor`, `getLocalDescriptors`, `checkFileExists`, `refreshDownloadList` and others. Those methods no longer exist, so the build breaks.

The bridge needs to use the current `Offline` API. Every Lua-facing function must keep its name, arguments and results: callback order, empty-string fallbacks and boolean checks all stay as they are. Lua scripts should notice no difference.

The bridge is a set of thin static wrappers, and each one forwards to a method on `AndroidResources.Offline`. The download task fetches a title, applies it, reads a status, and passes title and status to a Lua callback when the index is non-zero. The other wrappers check files, read local or server descriptors as JSON, remove files, set the read app name, and start hash, descriptor or resource updates. After the `Offline` rework none of those old names resolve, so this class no longer compiles. The other callers of `Offline`, such as `OffStoreDownload`, `ClientHello`, `LuaUtility`, `LuaTls` and `JsLocation`, are moving to the new names together with it.

I want a one-to-one port and no redesign. The Lua surface (`mustDownload`, `checkOfflineFile`, `getServerDesc`, `update_hash`, `update_desc`, `getOptInfoInLocal`, `getDownloadList` and the rest) keeps its names and bodies. Only the callee changes. I could add adapter methods that keep the old names, but that would leave two vocabularies for the same operations. The other callers are already switching to the new names directly, so I do the same here.

Several new names do not say clearly what the methods do, so I map by argument shape and by how the other callers use them. The descriptor calls are the clearest. `getManifest(appName)` returns a copy of the local option desc, which replaces `getLocalDescriptors`. `getConfig(appName)` returns the server option desc with its "h" and "t" fields, which replaces `getServerOptInfo`. `getAppInfo()` replaces `getServerDescriptor`, both where the "download_optional" string is read and in `getServerDesc`.

For the download flow, the fetch/apply/status sequence becomes `executeForResult`, `setUserData`, `getStatus`. `forceDownload(null)` becomes `setEntityData(null)`, which matches what `OffStoreDownload.downloadMustResource` now calls. Optional downloads go through `downloadOptional` with the same five arguments as before. `updateHash`, `updateDesc` and `updateResource` become `executeAsync`, `executeAsyncForResult` and `setCallbacks`. `setReadAppName` becomes `setAppName`.

The file checks map as follows. `checkFileExists` becomes `addItem`. The local and server H5 checks become `removeItem` and `removeFile`. The typed removal becomes `downloadItem`. These names are unclear, so I match each by signature and I need to confirm its behaviour against the new implementation.

`refreshDownloadList` has no direct counterpart. I write out `getDownloadList` as `setUserData(executeForResult(null), null)`, the same pairing `requestResourceUpdate` uses in `OffStoreDownload`. The static import of `Offline` is needed because it is a static field of `AndroidResources`, not a nested type. The code that uses it stays the same.

Some edge cases carry over unchanged. A null app or header argument still means the default app. A callback index of 0 still means no Lua callback is called. `getServerDesc` still returns an empty string when the descriptor is null. The optional-resources builder still opens with the resources key and can lose its closing brace on a JSON error. I leave that as it is because it is outside this port.

`checkOfflineFile` and `checkOfflineFileWithLocal` both called `checkFileExists` before. They must both land on the same new method so they stay equivalent. Optional downloads from a descriptor are still attempted only for names ending in ".zip".

Tests should pin down the following. The module compiles against the new API. `getOptInfoInLocal` and `getOptInfoInServer` return entities built from the local and server option descs. `getServerDesc` yields "" when there is no descriptor. `getDownloadList` triggers the same sequence as `requestResourceUpdate`. The download task calls back with the title first and the status second, and only when the index is non-zero. The local and server file-check functions give the same booleans as before for files that are present and files that are missing.